The timing wallpaper source screen is only a plain list with two entries, "Downloaded wallpapers" and "Selected albums". The user cannot pick a particular album or an installed topic, even though the timing wallpaper can use a theme package as its source. There is also no way to clear the choice. The screen should become a tabbed page offering three sources: downloaded and collected wallpapers, the choice albums, and installed topics. Each tab should show the current choice and let the user change or clear it. The chosen source and album id must persist where the timing wallpaper service reads them.

Right now `WpSourceActivity` inflates `activity_tag` and adds a single-choice `ListView` built from two hard-coded names. It checks the row that matches `selectedLabel` and, on a click, writes `DOWNLOADED` or `SELECTED` to `twallpaper_source` and finishes. It reads `twallpaper_source_id` into `selectedSourceId` but never writes that value. So the album id that the static field is meant to carry can never be chosen here. A theme package, which the field's comment lists as a possible source, cannot be reached from this screen at all. The user also has no way to remove a source.

The richer choices already live in separate page classes: `SourceContentView` for local wallpapers, `WallpaperChoiceFragment` for albums and `WallpaperSourceFragment` for topics. They are `ContentView`s that fit a `BasePagerAdapter`. I want to host them in a `ViewPager` with a `SecondTabStrip`, ordered by `WpChoiceTab`, with titles from a `wp_source_tabs` string array. This is better than growing the list into a two-level menu, because those pages bring their own loading and selection UI.

For the pages to report a choice, I'll have the activity register on the EventBus and take a `LabelCount`. The label becomes `twallpaper_source` and the count becomes `twallpaper_source_id`, and both are mirrored into the static fields the pages read. A null label means "cleared", so in that case I remove the preference instead of storing null. The id is written either way. `selectedLabel` goes away, because the pages compare against the source itself. I still need to check that nothing else in the project references it. The activity no longer finishes on a choice. The user stays on the tabs and leaves normally.

Lifecycle is the tricky part. Each page is a single object that registers on the bus when its view is made, so I must not let the pager destroy and re-create views. With three pages, an offscreen limit of 2 keeps them all alive. When a tab is selected, I tell the page it is showing: `onShown` for local, `loadOnce` for albums. I then post a `TabChangeEvent` with the index, which makes the topics page rescan. `onPageSelected` does not fire for the initial page. So the adapter's `instantiateItem` calls `showPage` once, guarded by a flag, when the current item is instantiated. On destroy I unregister the activity and call `onHidden` on the local and album pages and `onDetach` on the topics page, so none of them stay registered.

The new layout `activity_timing_wallpaper_source` needs `vp_common` and `ll_common_tab_strip`. Both the layout and the `wp_source_tabs` array need to exist with the three titles in `WpChoiceTab` order. The layout's own title and back handling probably replace the old `tv_title` text, which is worth checking. The default source stays `SELECTED` with id 0 when nothing is saved.

A test should check several things. Posting a `LabelCount` with a label stores both preferences and updates the statics. Posting one with a null label removes `twallpaper_source`. Opening the screen triggers the first page's show logic exactly once without a swipe. Switching tabs posts a `TabChangeEvent` carrying the new index. Finishing the activity leaves none of the pages or the activity itself registered on the bus.